The purchase screen's tests only cover a store that reports no purchases, so nothing checks what a returning donor sees. When someone who has already donated opens the screen, it should show their order id, remember that they donated, and not go on to load the list of donation options. I want a test that pins this down, so that a later change cannot quietly break the experience for existing donors. The new-purchase test and the owned-donation test should describe the same donation.

Right now the fake billing service answers every Bundle-returning call with empty purchase item, data and signature lists. So every test in PurchaseActTest starts from "nothing owned", and the path where the store already reports a donation is never exercised. The only purchase JSON in the test file is built inline inside aNewPurchaseSetsTheFlagRecordsItAndCongratulates.

To exercise that path, FakePlayStore needs a way for a test to declare owned purchases. I'll give it a list of purchase JSON strings that is empty by default, so the existing tests keep seeing no purchases. Its answer then puts those strings into the purchase data list and a "sig" for each one into the signature list. The item list gets a placeholder entry per purchase, so all three lists have the same length. I'm keeping it a plain list rather than adding a builder or a per-test subclass, because the fake already exposes requestedSkus and strings the same way. In the test file I'll move the JSON into a shared constant that both tests use, so they describe the same GPA.1234 donation.

The new test adds that purchase, opens PurchaseAct through AppHelper.openActivityWithExtra with a null extra, and builds the activity from the started intent. The billing work is asynchronous, so it waits with FakePlayStore.settle until tvTitle2 becomes visible. Then it asserts three things: the text ends with the order id, SettingsStore reports hasAnyFlag, and requestedSkus is empty, meaning the screen never asked for the donation options.